On the fueling detail screen, the embedded fueling card is still typed as the old `FuelingBinding2`. The card should be bound as a gas station card, so the detail screen shows and binds that card consistently with its layout.

Right now the `FuelingDetailBinding` constructor casts the view-map entry at index 9 to `FuelingBinding2`. It passes that object to `FuelingDetailBase` as `fuelingCard`, then registers it with `setContainedBinding`. The base class declares the field and the constructor parameter with that same type. The included card layout is now meant to be the gas station card, so the cast and the field type both have to become `ItemGasStationCardBinding`. They must change together. Otherwise the super call won't compile, or it will fail with a class cast at runtime when the included view's binding is something else.

I'm leaving the index mapping alone. It stays at objArr[9], and the other views keep their positions. The only thing that changes is the type of that one entry. I still need to check the executeBindings code and any callers that set variables on `fuelingCard`. They probably call setters that existed on `FuelingBinding2`, and those may be named differently on the gas station card binding. A test should inflate the detail layout and assert that `fuelingCard` is an `ItemGasStationCardBinding`. It should also check that this binding is rebound when `fueling` changes.